SessionSaver's handling of the profile mode is hard to read. It uses an opaque state type, e0_2, with unnamed accessors g() and i(), so it is unclear what the mode field is or how it is read and written. The profile view model's mode is being exposed as Compose's MutableIntState. SessionSaver should use that named type and its named accessors, and its behaviour must not change.

SessionSaver gets the mode state from profileViewModel.mode, currently typed as e0_2. In the first case it reads the mode with g(). A value of 1 is written back as 1 with i(1), and anything else becomes 2 with i(2). Both branches then launch the same FetchSettingsStep. Cases 1 and default both set the mode to 2 with i(2) and then call validate(). ProfileViewModel now declares mode as androidx.compose.runtime.MutableIntState, so this file has to follow: the import, the local variable type, and every g()/i() call. I am assuming g() and i() map to getIntValue() and setIntValue(). That fits a mode read and written as a plain int, but I should still confirm it against the old type before swapping.

I am not merging the duplicated branches or the identical case 1 and default. The existing comments already record that they do the same thing, and this pass is only meant to make the names readable. The obscure Z6.H.y and n0.c_2.v launcher calls stay as they are, because they are outside what this file needs now. A test should fix the mode transitions: starting from 1 gives 1, starting from 0 or 3 gives 2, and both paths start the fetch.